The live viewer page has no PiP state of its own. When the live moves into the OS picture-in-picture window or the overlay PiP, and when it comes back, the page learns nothing: the result of asking the OS for PiP is thrown away, and the back-press decision reads a global PiP flag instead of what this page did. The page should know whether it is in PiP, which kind (OS or overlay), and whether the OS accepted the request. The state should follow entry and exit, so the page and its tests can rely on it.

Today SelectedFragment creates a PlayerFocus and a ShoppingLivePipManager in its view setup, but it keeps no state about PiP. When the user leaves a playing live, it calls activity.enterPictureInPictureMode and ignores the boolean that comes back. When the overlay PiP starts, the listener's onStartOverlayPip just calls closeActivity. The back-press path calls moveToOverlayPip and then returns PipManager.isPipStarted() or the one-shot pipPermissionAsked flag. So the question "did this page go into PiP" is answered by global state, and nothing tied to the page records OS versus overlay PiP.

I want a per-page holder. I'll give the fragment a viewModel property, a ShoppingSolreRaViewModel built from viewerRequestInfo when the view is created. It is readable inside the module but has a private setter, so the root activity and the tests can reach it. When the overlay PiP starts, I set both the PiP and the overlay-PiP flags before closing the activity. I keep the result of enterPictureInPictureMode through setOsPipSuccess instead of dropping it. The back-press check reads viewModel.isPip instead of PipManager.isPipStarted(). That works only if moveToOverlayPip reaches onStartOverlayPip before the return. It probably does so synchronously, but that still needs a look; if it doesn't, back would report false while the overlay is starting. I'm not removing the global PipManager flags. Other code still relies on them, and the root activity still sets PipManager.isPipMode.

The OS PiP transitions arrive in the root activity's onPictureInPictureModeChanged, not in the fragment. So that method also has to push the mode into selectedFragment's view model, through setPip and setOsPip, both on entering and on leaving. Without that, the flags would stay true after the user comes back from the PiP window. If viewerRequestInfo is null, there is no view model, and back falls back to pipPermissionAsked alone. That matches a page with no PiP manager, since pipManager is also null in that case.

The tests should get the page's view model through PagerFragment's selectedFragment. On the OS path: after userLeaving, isOsPipSuccess is true; after the mode-changed callback, isPip and isOsPip are both true; after leaving PiP, both are false. On the overlay path: after back on a playing live with overlay permission granted, isPip and isOverlayPip are both true while the activity finishes.